The test echo server reports only the Content-Type a request arrived with. Tests of the JDK HTTP client have no way to check whether an Expect header, such as Expect: 100-continue, actually reaches the server. The echo server should report the Expect header it receives too, so that this can be asserted.

Right now the echo handler in the Http test helper reads the whole request body and adds a Received-Type response header holding String.valueOf of the request's first Content-Type. It then answers 200 with the body echoed back, or with -1 as the length when the body is empty. A test can see the body and content type but nothing about Expect. I'll mirror Received-Type with a Received-Expect header taken the same way from the first Expect value. I'll also update the javadoc so it names both headers.

Using String.valueOf keeps things simple. When the header is absent, the response carries the literal "null", the same as Received-Type does, so a test can check for that instead of a missing header. Later request tests should probably assert that the expect-continue option sends "100-continue" and that requests without it show "null". Other test classes that call echo() only read the body and Received-Type, so the extra header shouldn't affect them.